When an ImageView is reused and a cached bitmap is applied directly, a task posted earlier for a download can still run afterwards and clear that bitmap. It should leave the view alone when that happens. Also, when setting a downloaded bitmap on the main queue fails, the listener hears "finished" instead of a failure. It should be told the request failed.

Right now, when a suitable cached bitmap is found, the manager calls setImageBitmap but leaves TAG_KEY_URL on the view. A main-queue task posted before that reuse can run later. That task calls imageView.setImageDrawable(null) to recycle the view for a new url, so it wipes the bitmap the user is looking at. The download path seems to clear the url tag once its bitmap is set, though that needs a look in the part of the file I'm not touching. I'll make the cached path do the same: clear the tag right after setImageBitmap. Then, in the posted task, a null tag means "a bitmap is already in place", and the task returns early before recycling. That reuses state the class already has and avoids adding a new flag. One edge case needs checking: a fresh request sets a tag before posting, so a null tag should only come from a completed set.

In the onError of the MainQueue.execute() that sets the bitmap, calling notifyRequestFinished hides the failure from the listener. I'll call notifyRequestFailure with an ApiError("Cannot set bitmap", throwable) so the listener gets the cause. The error placeholder rule still applies. Tests should cover two things. First, a pending task that runs after a cached bitmap is set leaves the drawable in place. Second, a failed bitmap set reports a failure with the cause, not a finish.